A ProcessingEvent that is stored and then loaded again loses its job information. After a reload, the job name, job state and process group name come back empty, and only the process machine reference survives. These fields should survive the persistence round trip. Events that were stored in the old format must still load without errors.

Right now writeContent writes a mask byte and, when bit 1 is set, the machine reference. The stream constructor reads back exactly that. _jobName, _jobState and _processGroupName are set in memory, probably by the constructor from the job, but they are never serialized, so a reload leaves them at their defaults. The fix is to append the three fields after the machine reference: job name as a string, state as an int, group name as a string. I'll use the existing writeStringToDataOutput and readStringFromDataInput helpers so that null names are probably handled the way they are elsewhere.

The hard part is old data. Records stored in the old format end right after the optional reference. Rather than adding a version byte, which would change what goes before the reference, I'll cast the input to ZPersFileAdapter and only read the new fields when getAvailableDataCount() is greater than zero. That cast assumes the constructor is always given that adapter type, and I still need to check that every caller passes one. A test should store an event with a name, PREPARED state and group, reopen the database, and check that getProcessJobName, getProcessGroupName and getState return the same values.